SunView carries throwaway local variables that only copy a value and are used once. One is an alias of startHour inside the overnight-range check, and the other is a misleadingly named progressStr that actually holds a Float. They add noise without meaning. I want the file cleaned up with behaviour left exactly as it is.

In the range check that returns 0f, the else branch copies startHour into adjustedStartHour and compares that with adjustedEndHour + 24. The name hints at an adjustment that never happens, so a reader goes looking for one. Further down, the result of formatRatio(totalMinutes, elapsedMinutes).toFloat() lands in progressStr and is then assigned to progress. The "Str" suffix is wrong because the value is already a Float. I'll inline both. The comparison becomes startHour >= adjustedEndHour + 24, and progress is assigned straight from the formatRatio call. The operators, the bounds and the 180 * progress rotation passed to startAnimation with 3000 all stay the same.

This is the same tidy-up being done in the sibling helpers, such as the needless distance local in ColorUtils and the unused Result.Companion locals in AlarmUtil, so nothing else depends on it. No new test is needed. The existing cases for overnight ranges and for the rounded progress ratio should still pass unchanged.